Several view binding classes, including AiWallpaperActivityBinding, look up their views through ids taken from `R.ViewIds` instead of the usual `R.id` view ids. It is unclear where `R.ViewIds` would come from, and these lookups should use the ids that the layout resources actually define. The bindings should compile against the normal resource class and find each required view. When a view is missing, the exception message should still name it. Views, cast types and lookup order must stay as they are.

In AiWallpaperActivityBinding's bind method, a labelled block named `missingId` looks up each required view in turn. Before each lookup it stores that view's id in the local `id`. A null result breaks out of the block, and the code after it calls `getResourceName(id)` and throws a NullPointerException with "Missing required view with ID: " plus that name. Every id is read from `R.ViewIds`, from `ai_expand_tv` through `switch_button`. The comment above the `getResourceName` call also says the id always comes from `R.ViewIds`.

The problem is the container for the ids. Android puts view ids declared in layouts under `R.id`, and it is unclear what `R.ViewIds` refers to. Unless some part of the project supplies it, these references probably fail to compile. If something does supply it, its values may not match the ids the layouts declare. Either way, `findViewById` and `getResourceName` need real resource ids from the app's `R.id`.

The fix is to point every lookup at `R.id`. I could add an alias type that forwards to `R.id`, but that keeps an extra layer every binding depends on and gains nothing. The `break missingId` structure, the field order and the constructor call all stay unchanged. Only the source of the ids changes.

The casts need attention, because changing the id source must not change the types. `m_input_et` is still cast to EditText, `ration_hor_ll` and `ration_ver_ll` to LinearLayout, and `switch_button` to SwitchButton. If a layout has a different widget under one of those ids, the result is a ClassCastException, not the missing-view message, and that behaviour stays. The order of the blocks decides which absent id is reported when several are missing, so I keep it as is. The comment above `getResourceName` must change to say `R.id`; otherwise it describes a source the code no longer uses. `getResourceName` depends on `id` being a defined resource, and with `R.id` values that condition holds.

The same pattern exists in other binding classes: AiDrawBinding2, PptThemeBinding, ArticleOriginalActivityBinding and ActivityProductCardBinding. Some pass the id constant straight into `findViewById` instead of the local variable, so both uses need updating there. A project-wide search for `R.ViewIds` should find any remaining references, including comments. Once none are left, any declaration that exists only to provide `R.ViewIds` probably still needs a look to see whether it can go.

A test should inflate the matching layout and call `bind` for each binding, then check that every field is non-null. A second test should bind against a layout with one required view removed, such as `m_style_rv`. It should assert that a NullPointerException is thrown and that its message contains that view's resource name. This confirms that `id` is still set before each lookup and resolves through `getResourceName`. A case where two views are missing would confirm that the first one in block order is the one reported.